The version-update check in the main fragment can crash when some stored version values are missing. For example, the latest version may be saved while the old version is not, and the check then fails instead of skipping quietly. The check should only run when all three version values are present. When any of them is missing, it should be skipped rather than throwing.

Right now the condition checks that KEY_LATEST_VERSION is non-null, then immediately compares Integer.valueOf of the latest and old versions. Only after that does it test KEY_VERSION and KEY_OLD_VERSION for null. Because && short-circuits left to right, a null old version reaches Integer.valueOf before its own null check ever runs. That throws a NumberFormatException (valueOf of a null string). The later null checks are effectively dead for guarding the parse.

The fix is to reorder the condition so all three null checks come first and the numeric comparison comes last. The body is untouched. It still parses KEY_VERSION and KEY_OLD_VERSION, which are now guaranteed non-null. I'm not adding try/catch here. Non-numeric strings would still throw, but the comment already says these values must be numeric strings, so I'm keeping this change to ordering only. A test should set latest "12" with old unset and confirm there is no crash and no update check. It should also confirm that latest "12", old "10", version "11" still triggers the check.